Every JSONException handler in the app routes the exception to a helper with the meaningless name `com.google.gson.internal.b_2.n`. Nobody reading a catch block can tell what it does. That helper should have a descriptive name so the intent of these failure paths is obvious.

In this click listener, two catch blocks handle a JSONException thrown while building a JSON payload. One is on the path that calls `plClient.addFrequency`, the other on the path that calls `deleteFrequency`. Each passes the exception to `b_2.n` and returns, so no request goes out. The behaviour is fine. The problem is that the class name `b_2` and the method name `n` say nothing about what happens to the exception. I am treating the helper as something that reports a caught exception. That is a probable reading and needs confirming against its body before I name it.

I will give it a descriptive class and method name, `ExceptionHelpers.reportCaught`, and keep it in the same package. That way only the call sites change, and the many other listeners, activities and fragments that use the same helper get a one-line edit each. This is a plain rename, so the early returns, the `dismissProgress` calls and the reset flags next to these calls stay exactly as they are.

After the rename I will search for any leftover references to `b_2.n`. There is no behaviour to test. A clean build, with no remaining references, is the check.